The overwrite-confirmation file chooser fetches its localized prompt and title through a class called for_ and its method try__2, and neither name says what they do. The goal is to look up localized strings through a clearly named configuration API, the same way the other Swing views in the package do, so the code reads plainly and stays consistent. The dialog's behavior must not change.

When a file is chosen, OverwriteFileChooser checks whether it already exists and whether getDialogType() is SAVE_DIALOG. If both hold, it shows a YES_NO_CANCEL confirm dialog. The message and title come from for_.try__2 using the keys "chooserOverwrite.ficheroExiste" and "chooserOverwrite.ficheroExisteTitle". Nothing is broken. The problem is that the lookup class and method names are unclear. The other views (ProxyPanel, SimpleSwingBrowser, JavaVersionFrame) are being moved to Config.getLanguageProperty in dorsaZo.src.u440u43e, so this file should follow.

The fix is only a rename. I swap the import and the two call sites and keep the keys unchanged, so the same localized text appears. I don't wrap the call in a local helper, because the other panels call Config directly. Leaving the old name alive as an alias would keep the unclear API in use. The existence check, the dialog-type condition and the switch on the result all stay as they are. I should confirm that no other reference to for_ is left that would break the build. A test could open the chooser as a save dialog on an existing file and check that the prompt text matches the language property for each key.